The feedback screen still calls the old method names on its image grid adapter and on its module/scene choice popup. Those shared components are being moved to a uniform API: lists are supplied with a "set items" call, and popups are anchored to a view with a "show at view" call. Until the feedback screen follows, it will not compile against the renamed components. Please update it to the new names. Behaviour must not change: the same images, the same "n/4" counter, the same popup placement, the same hint text.

The feedback fragment keeps a list of image paths and pushes it into `imageAdapter` from two places. One is the photo-selection callback. The other is the handler that appends `ImageBean` URLs, and it adds to the list rather than replacing it. Both places then write `images.size() + "/4"` into `image_size_tv`. The two click handlers for module and scene set `isModule` and fill `feedbackModulePopup` with either `moduleStrings` or `scenesStrings`. They pass the current title text, or a fixed hint when that title is empty, and then show the popup under `module_ll` or `mcenes_ll`. All of this goes through `setImagePath`, `setDatas` and `showLocation`, which the shared adapter and popup are renaming.

I want a plain rename with no other edits. I could wrap the old names in a local helper, but that would keep the inconsistent vocabulary alive in this fragment while every other caller moves over. So I call `setItems` on both the adapter and the popup, and `showAtView` on the popup. I assume the argument lists and semantics stay the same: a full list for the adapter, and a list plus a selected or hint string for the popup. That is worth confirming against the updated classes. I also need to check whether the new `setItems` still replaces the adapter's contents or now copies the list, because the fragment mutates the same `images` list afterwards.

Other callers of the old names probably need the same update; a project-wide search will show them. A test should check that the image count after a selection and after an append matches both the grid and the counter text. It should also check that the popup shows the hint when no title is chosen and shows the chosen title otherwise.